The plugin order hash is computed once and then reused for every build string. When a second build string is requested on the same instance, it gets back the hash of whichever build string was asked for first, which is wrong. Each build string should get its own hash, and each should be cached separately.

Right now getPluginOrderHash(buildStr) caches its result in a single field, pluginOrderHash. On the first call it runs getAllPluginPath(buildStr), looks up the path in ALL_PLUGIN_LIST_HASH by buildStr, digests it, and stores the hex string. Later calls see the field is non-null and return that value whatever buildStr they pass. The class has a private constructor, so it is probably shared, which makes a stale value for a different build string likely. I don't want to drop the cache, because the computation runs getAllPluginPath and a digest.

I'll replace the single field with a Hashtable keyed by buildStr, read the per-key value into a local, and store it only after it has been computed. That matches how ALL_PLUGIN_LIST_HASH is already keyed. If an exception is caught, nothing is stored, so the method returns null and the next call tries again. A null buildStr would make Hashtable.get throw outside the try block, so that still needs a check against callers. A test should call the method with two different build strings and check that each returns its own hash, and that calling again with the same string returns the cached value.